A circle's detail page shows broken or garbled data when a post's title, body or circle info contains a percent sign. The same happens with the Unicode line or paragraph separator characters. The JSON that the app hands to the page's script must reach it exactly as the server sent it.

CircleDetailFragment builds infoArg and objinfoArg from the "info" array and the "tinfo" object. Today it escapes only backslashes and single quotes, so the JSON text stays inside single-quoted JS string arguments. The string then goes into a javascript: URL, and that URL is percent-decoded before the script runs. A literal "%41" in a post would arrive as "A", and a stray "%" followed by a non-hex character can probably break the call outright. U+2028 and U+2029 can also end a string literal in older JS engines.

I'll extend the escaping to match what HealthyCircleFragment.escapeJs now does. After the existing backslash and quote steps, "%" becomes \x25, and U+2028/U+2029 become their \u escapes. The order matters: backslashes must still be doubled first, or the backslashes I add would be doubled again. A test should send content that contains % and read the arguments back as the page would, decoding the URL and then reading the literals. The title should survive unchanged.